The comments in the fragment that opens a page after an ad still say that a method called openSelectedPage does this. The code now uses a different callback. Anyone tracing the ad-then-open flow is sent looking for a method by a name that no longer fits. The comments should name the callback that really runs.

In onClick, the fragment stores the tapped view's id in clickedViewId and then calls requestPending. Later, a callback running inside run() switches on that id, starts the matching activity, such as CreatePasswordActivity, and resets clickedViewId to -1. Two comments describe this flow. One explains why the id is stored before the ad, and the other why it is reset. Both call the consuming method openSelectedPage. The overridden callback that does this work is probably handlePending, since the sibling camera fragment refers to its own equivalent by that name. The stale name is misleading because it suggests a separate method exists.

The fix only touches comments. I point both of them at handlePending and leave the logic alone: the store-before-request order, the switch on clickedViewId and the reset to -1 all stay as they are. This fits the wider naming cleanup in the project, such as getlist, start and articleIndex. Since no behaviour changes, there is nothing new for a test to pin down. I still need to check that handlePending is the name of the overridden method here, so the comment stays accurate.